In SDEStorage, the class lookup result sits in a local named `pc`, which does not say what it holds. Rename it to something descriptive so the lookup that finds a class's module output roots is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the read action, the code asks JavaPsiFacade to find the class by `className` within the project scope. It stores the result in `pc`, then follows `originalElement`, `containingFile` and `virtualFile`, and returns null if any link is missing. After that it finds the module through ProjectFileIndex and collects the module's own class roots through OrderEnumerator, leaving out the SDK, libraries and dependent modules. The logic is fine. Only the name `pc` is cryptic, so I rename it to `psiClass`, which matches its type and the usual naming for such values.

This is a pure rename of a local in one lambda, and both of its uses move together. Null handling, the early returns and the scope stay as they are, so no other code depends on the name. No new test is needed. Whatever tests already cover this class lookup should pass unchanged.